The workout activities still cast every `findViewById` result to `ListView`, `TextView` or `ImageView`. These casts are redundant, and lint flags them across all the list screens. They should go, so the code reads cleanly and the warnings stop hiding real problems. The screens must behave the same as before.

In F_B_5, `onCreate` looks up `listView1` with an explicit `(ListView)` cast. The adapter's `getView` does the same for `cardioexercises` with `(TextView)` and `squareimage` with `(ImageView)`. Since `findViewById` is generic in current SDK and AppCompat versions, each call infers its type from the assignment target, and the casts add nothing. Each one simply becomes a plain `findViewById` call. That works only if the project compiles against API 26 or newer, which I should confirm in the build config. Nothing at runtime changes. The row still inflates `imageswithlistview` with a null parent, and `images1[position]` is still indexed the same way. I leave those points alone because this is purely a cleanup.

The same cast pattern appears in the sibling activities: E_I_4, E_I_5, F_I_3, F_I_4, S_B_1, S_E_3, S_E_4 and E_E_6. There are probably others too, so I'll sweep for `(ListView) findViewById`, `(TextView)` and `(ImageView)` everywhere. No new test is needed. A successful compile, plus opening a list screen and seeing its rows render, covers the change.